The screen-capture service and related screens still contain bare magic numbers and vague names. Android API-level checks compare against literal values such as 21, 23 and 33. A path search looks for character code 47, and touch deltas are named tmpX and tmpY. Anyone reading this has to look up what each number means, and that slows review and invites mistakes when API gates are adjusted. The wanted outcome is code that reads clearly with no change in behaviour: version checks state which Android release they target, character searches read as characters, and local names say what they hold.

At the moment CapService gates behaviour on raw SDK integers. When stopping capture it calls mediaProjection.stop() only when SDK_INT equals 21. It sets recorderMode to 1 when SDK_INT is at least 23 and to 0 otherwise. It registers its broadcast receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the COMMAND permission otherwise. ImageViewActivity uses the same style with 30. None of this is wrong, but the reader has to know that 21 is Lollipop, 23 is M, 30 is R and 33 is Tiramisu. The filename parsing calls fullPath.lastIndexOf(47), which hides the fact that it searches for the last slash.

My plan is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP, M, TIRAMISU, and R in ImageViewActivity. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The equality check against LOLLIPOP stays an equality check. I won't widen it to a range, because that would change behaviour, and this pass is about readability only. I considered adding a small helper for version checks, but the framework constants already say everything, and a wrapper would just add a layer. The log message "MediaProjection STOP == 21" still mentions the number. That is harmless, and I'll leave it alone so log output stays the same.

The lastIndexOf(47) call becomes lastIndexOf('/'). A char literal widens to the same int overload, so the index result is identical. In onTouch, tmpX and tmpY become diffX and diffY. They are still computed from lastRawX - downRawX and lastRawY - downRawY before the switch, and they feed the same threshold of less than 5 in each axis. Only the names change.

Nothing here should need new tests, since behaviour is meant to be unchanged. A reasonable check is a build plus a quick run on devices on either side of each gate, to confirm recorderMode selection and receiver registration still match. It would also be worth searching the other files for remaining literal SDK comparisons and converting them the same way.